The generated response adapters import the scalar adapters and the list, nullable, obj and missingField helpers from our own `graphql.types` and `graphql` packages. Those copies only forward to Apollo Kotlin 4. They duplicate what Apollo already provides and keep the adapters tied to our shim. The adapters should use Apollo's own API directly.

Today this fragment adapter takes BooleanAdapter, StringAdapter, list, missingField, nullable and obj from `graphql.types`. In that package they are top-level vals and functions that just delegate to `Adapters` or to `com.apollographql.apollo.api.missingField`. The `graphql` package has a second set of the same wrappers. That gives two near-identical layers over Apollo, and every adapter file depends on them. I want to repoint the imports at `com.apollographql.apollo.api` and delete the duplicate top-level wrappers in both shim files. I keep `present`, which Apollo lacks, and I also leave `evaluate` and `possibleTypes`, which have no Apollo equivalent here.

Deleting the wrappers breaks the short-named helpers a, b and c in `graphql.types`. Those must call Apollo's functions directly, under aliased names such as apolloList, so they don't collide with the extension names that remain. I also drop the now-unused JsonReader import and fix the header comment. Every other adapter file that still imports these names from `graphql.types` needs the same switch, and there are probably more than the ones I'm touching. A test should round-trip a fragment through its adapter. It should also check that a missing required field still throws Apollo's error.